In the vertical series video pager, playback can get stuck. When a drag is interrupted, for example released back onto the same page, the player stays suppressed because no new page is selected. A holder that is rebound while already on screen never gets its player connected to the new item. A holder detached at a position that has left the list keeps its player bound. The pager should always end up with the visible page playing and off-screen players released, whatever the order of list and scroll events.

Right now the scroll callback sets suppressPlayer to true on SCROLL_STATE_DRAGGING and clears it only in onPageSelected. A drag that settles back on the starting page probably never triggers onPageSelected, so the flag stays true and bindPlayer and bindPlayerAt keep doing nothing. I will also clear it in the SCROLL_STATE_IDLE branch, next to the existing HideAiGenerating effect. Idle is the one point every gesture reaches, so it is a dependable reset, and clearing the flag twice after a normal page change does no harm.

In onViewDetachedFromWindow the code returns early when playItems.getOrNull(position) is null, so unbindStore and detach are skipped for holders whose layoutPosition has fallen out of the list after a shrink or refresh. That leaves a player bound to a stale store. I will make playItem nullable, always unbind and detach, and use safe calls only in the log message. The detach path does not need the item for anything else.

onBindViewHolder currently only fetches itemStore, sets the position tag and logs the bind. If a holder is rebound while still attached, say after a data change in place, onViewAttachedToWindow does not run again, so the player keeps the old store. When itemView.isAttachedToWindow is true I will call bindStore(itemStore, false) and then attach(). I am inferring that false means "do not autoplay", and that should be checked in the player API. Tests should cover a cancelled drag that ends idle with playback resuming, a detach at an out-of-range position that still unbinds, and an in-place rebind of a visible holder that switches to the new store.